The account change-password binding class does not compile. Its convenience inflate and bind overloads try to read a default data-binding component but use an expression that is not a valid component, so the build breaks. The same fault is in the sibling account-info binding. Both screens need their bindings to build and inflate normally.

In ActivityAccountChangePasswordBinding, the two-argument-free inflate overloads and bind(View) each start by assigning DataBindingUtil.bind to a local DataBindingComponent named ignored. bind is a method on DataBindingUtil, not a field, so this does not compile as Java. The local is never used, and each overload then passes null as the component to the fuller overload. So the intent is clearly just to touch the default component. The right expression is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent.

I could delete the unused local outright. I keep it, calling the real accessor, so these overloads stay the same as the rest of the binding classes. ActivityAccountInfoBinding has the identical three lines and needs the same fix. The app's mapper classes, which the bound layouts need in order to resolve their BindingImpl classes, change alongside this. A test should pin down that the project compiles. It should also check that inflating or binding activity_account_change_password through these overloads returns a binding. The tag check in the mapper expects "layout/activity_account_change_password_0".